Two comments in StickerPagerAdapter, in destroyItem and isViewFromObject, say the page key is the view returned by "e". No method by that name exists in the adapter, so readers cannot tell where the key comes from. The comments should name the method that actually returns it.

Both comments explain the PagerAdapter contract. destroyItem casts the key to View and passes it to viewGroup.removeView. isViewFromObject returns obj == view. Both rely on the method that creates a page returning that page's own view as its key. That method is instantiateItem, but the comments call it "e", a name that means nothing. Someone checking why the cast in destroyItem is valid would look for "e" and not find it.

The fix is to write instantiateItem in both comments. The reasoning in the comments stays correct, so I am not rewording it further. The code in both methods does not change. I still need to confirm that instantiateItem really returns the page view, since both comments now state that directly. This is only a comment fix, so there is no behaviour for a test to cover.